The test base class has its own recursive view-tree search that does the same job as a tree-walking helper the app code already has in Pages. Keeping two walkers means duplicated logic that can drift apart. The dialog lookup used by tests should rely on the shared helper, and the typing should make clear it only looks for View subclasses.

Today inDialog takes a Class<?> and a text, grabs the latest dialog from ShadowDialog, asserts it is showing, and calls a local find that walks the decor view depth first. It tests each node with a Predicate: class match and, if text is non-null, equal TextView text. That local find repeats what Pages.views probably already does, which is collecting views of a given class under a root. So I'll drop find and its ViewGroup and Predicate imports. I'll iterate Pages.views(decorView, c) instead, return the first view whose text matches (or the first view at all when text is null), and return null otherwise.

Pages.views presumably wants a Class<? extends View>, so I'll narrow inDialog's parameter to match. Callers pass View classes anyway, but that still needs a check. Two things can change behaviour. The order in which Pages.views lists matches should be the same depth-first, root-first order as before, otherwise "first match" can pick a different view. And the cast to TextView still throws if a text is given with a non-TextView class, as it did before. A test should confirm that an existing dialog lookup, with and without text, still finds the same view.